The account route's Content body no longer matches the account screen composable it calls. The import points at a lowercase accountScreen that is gone, and the named arguments (navigator, eventBus, emailResultReceiverHome, snackbarManager and others) no longer match the screen's parameters. The result-recipient destinations are also stale. The account tab should compile again and wire navigation, scroll-to-top, feedback and sign-in/sign-up results as before.

Right now the route imports accountScreen from the account package and passes it navigator, navHostController, eventBus, three email result receivers keyed on HomeScreen, SignInScreen and SignUpScreen, and snackbarManager. The account screen is now the AccountScreen composable, and its parameters are named destinationsNavigator, navController, scrollToTopEvent, feedbackResultReceiver, signInResultReceiver, signUpResultReceiver and snackbarHandler. The account package also now imports SignInDestination and SignUpDestination from app.navigation. So the call site is simply stale. The "home" receiver was really the feedback result, since FeedbackScreen returns a Boolean.

The import clashes with the AccountScreen object declared in this file. I'll alias AccountScreen to accountScreen on import rather than rename the route object, which other destinations probably reference. Everything the dependency container supplies still goes through require(), so the comment's rule still applies: scrollToTopEvent and snackbarHandler each need a matching entry in buildDependencies, and I should check that. The receiver types matter. FeedbackScreen has to yield Boolean, and the sign-in/up destinations have to yield AuthNavResult. A test should confirm the screen composes and that an auth result delivered from SignInDestination reaches signInResultReceiver.